The crafting procedures in the mod carry leftover clutter: locals that are declared and never read, flags assigned the same value twice, and redundant casts. This makes the logic harder to read and produces compiler warnings. Clean it up without changing any in-game behaviour.

In ProcedureGunsmithProcedure.execute, `stacksize` is set to 0 and `nbtStack` to ItemStack.EMPTY, and neither is read anywhere in the method. `foundRecipe` is initialised to false and then immediately set to false again. I will drop the two unused locals and the second assignment. I will keep the single `boolean foundRecipe = false;` declaration because the recipe branches probably still read it. The slot checks stay as they are: slot 0 above zero, slot 1 empty, at least 8 in slot 2, and a modifier in slot 3. The Ghast Tear comparison also stays.

The chemistry, crush, fabricate and scrap golem procedures have the same kind of clutter, so they get the same cleanup. That means unused locals, aliases like `localItem`, casts such as `(int) 1` on int literals, and an unused SoundEvent import. Before removing anything I need to check that it really is unused. Since nothing observable should change, the useful test is a regression one: each recipe should still give the same output stack and count.